The Robolectric tests each repeat the same small chores. They cast views to TextView to read their label, and they fetch the latest dialog from ShadowDialog to press its confirm button. They also borrow helpers from one another, such as calls into RecommenedFragmentTest. Put these shared chores in one place so each test reads as what a user does and stays short and consistent.

In DownloadServiceTest, the delete-from-the-manage-tab check reads the game name by casting the view found under personal_game_download_item_tv_name to TextView and calling getText().toString(). Then it takes ShadowDialog.getLatestDialog() and clicks app_dialog_sure_layout to confirm the delete. GameTerminalActivityTest does the same dialog dance. It also reaches into RecommenedFragmentTest for onWifi and lastStartedService. AppTestCase is the common base, so it is the natural home. It is gaining text, confirm, network, downloadStarted and the time helpers. That beats a separate utility class, since the tests already extend it.

Here I switch to text(pager, id) and confirm(), and drop the now-unused imports of Dialog, TextView and ShadowDialog. I need to check that DownloadTestCase extends AppTestCase, so that text and confirm resolve. confirm() should still press app_dialog_sure_layout on the latest dialog. Then the assertion that the item is no longer shown after run(1000) keeps pinning the same behaviour: the confirmed delete removes the row.